When an uploaded attachment on the comment screen comes back with an id that is not a plain integer, the activity crashes. Instead, it should close the progress dialog and tell the user the upload failed so they can try again.

In the upload callback, the activity parses the server's JSON into an UploadResult. If the result is non-null, it builds a MediaType and calls Integer.parseInt on upload.getId() inline. If the id is missing, empty, non-numeric or too large for an int, that throws a NumberFormatException. Nothing catches it, so the app crashes. The tipDialog also probably stays on screen, though the half-built MediaType is never added to mediaTypeArrayList. The comment says submitCommon turns the int back into a string later. I leave that round trip alone, because changing the stored type would reach beyond this file.

I parse the id first, before any MediaType exists, and catch NumberFormatException around it. On failure I dismiss tipDialog, show "上传失败，请重试!" through ProjectUtil.show, and return, so nothing is added to mediaTypeArrayList. If the id is valid, the MediaType is built as before using the parsed value. A null id also raises NumberFormatException in parseInt, so one catch covers it. Tests should check that a non-numeric id adds no item and dismisses the dialog, and that a numeric id still adds the media entry.